In the comments screen, if a user cancels taking a photo with the camera, the image preview area stays visible when it should go away. Also, if posting fails with a transport error, the progress dialog keeps spinning behind the error message. Both leave the screen looking stuck.

In onActivityResult for the camera request, CommentsActivity only handles RESULT_OK: it sets state.imageFromCamera and calls showImageView(). A cancelled or failed capture falls through and leaves the image view as it was, which may already be showing. I add an else branch that calls hideImageView(). That keeps the view matched to the result and avoids special-casing each result code. In the result receiver, the error case (resultCode 1) calls onEventRefresh(false) and then TransportErrorUtil.processError, but it never dismisses the progress dialog. I call dismissProgressDialog() before processError so the error isn't shown over a spinner. I should check that dismissProgressDialog tolerates a dialog that is already gone.

Separately, CommentsActivityState is an inner class, so it holds an implicit reference to the activity. If the state outlives a configuration change, it keeps the old activity alive. Making it static removes that reference, as is being done for State in ProfileSocialActivity. I still need to check that the class body touches no outer instance members, or it won't compile. Tests should cover two things: a cancelled camera result hides the image view, and an error result leaves no progress dialog showing.